Many panels build their grids with a project-specific ConstraintsGridBagLayout where a plain GridBagLayout would do. These include LiveDataPanel's main, data and parameter panels, and similar panels in the config, PPP, menu and dialog code. That keeps a custom layout class in use for no clear gain. Every one of these panels should use the standard AWT GridBagLayout and look and behave the same as before.

LiveDataPanel creates three ToggleablePanels with a ConstraintsGridBagLayout: mainPanel, dataPanel and parameterPanel. Every child is added with GridBagConstraints built through GridBagBuilder, with explicit grid positions, spans and the shared padding Insets. That means the panels probably depend on nothing beyond what java.awt.GridBagLayout already offers. I still need to check whether ConstraintsGridBagLayout overrides anything, such as how constraints are stored or how size is computed. If it does, rows like the graph spanning two columns at row 0, with label rows starting at row 1, could lay out differently. I also need to check whether any code casts the layout back to the custom type.

The fix is a straight swap to new GridBagLayout() at each construction site, plus the java.awt.GridBagLayout import. I'm not wrapping it in a factory or changing ToggleablePanel's constructor. A direct swap keeps each site readable and matches what the other panels do. The same substitution has to happen everywhere the custom layout is used, including setLayout calls and super(...) constructors, so nothing still references it. Once no references remain, the class itself may be removable, but that still needs a look. A test should confirm that each panel's layout is a GridBagLayout and that child constraints, such as the graph's span of 2, are kept. Preferred sizes should stay the same as before.